The rest timer on the workout detail screen wraps around once a rest passes an hour: it shows "00:05" where "60:05" is meant. Minutes should keep counting up past 59, so long rests and long workouts display their real duration.

Each tick, the rest task adds 1000 to `owner.restStart`, wraps the milliseconds in a `java.sql.Time`, and reads `getMinutes()` and `getSeconds()`. Those are clock-of-day fields. `getMinutes()` is the minute within the hour, so it resets to 0 at every full hour. They are also read in the local time zone, so a zone whose offset is not a whole number of hours would probably shift the minutes as well. The counter is a duration, not a time of day. I'll compute `minutes = restStart / 60000` and `seconds = restStart / 1000 % 60` with plain long arithmetic, which also drops the deprecated getters and the `java.sql.Time` import. This display keeps its zero-padding on both fields. Above 99 minutes it simply shows three digits.

The same `Time` pattern sits in the workout clock task, the exercise runnables, `SessionReview` and `ResultOverview`, so all of them get the same arithmetic. A test should set `restStart` to 3600000, let the timer tick, and expect text matching "60:0" followed by a small seconds value, not "00:0x".